The Retrofit service interfaces in this project, CommentApiService among them, declare their return types with an unclearly named type, O000Oo0, imported from io.reactivex. No one can tell from reading the signatures what these calls return. Retrofit also picks its call adapter from the declared return type, so the name has to be one the RxJava adapter recognises. We want every comment endpoint, and the matching endpoints in the other service interfaces, to plainly return RxJava's Observable of HttpResult. That keeps the API readable and lets Retrofit work with the standard RxJava adapter.

CommentApiService currently imports io.reactivex.O000Oo0 and declares all nine endpoints with it as the outer return type, wrapping HttpResult of the relevant bean or String. The nine are getCommentData, submitCommentData, reportCommentData, praiseCommentData, getCommentDetailData, concernUser, deleteCommentData, reportAndDeleteCommentData and getActivities. The name tells a reader nothing. Retrofit decides how to adapt a call from the declared return type, so using the type the RxJava 2 adapter recognises, io.reactivex.Observable, matters for behaviour and not only for readability. Observable is the stream type these calls most probably stand for, since every method wraps a single HttpResult payload.

The fix is to swap the import and every return type to Observable and to leave everything else alone. That means the @GET/@POST and @FormUrlEncoded annotations, the @Url parameter, the @QueryMap and @FieldMap maps, and the generic HttpResult payloads all stay as they are. I considered a wrapper type or Single instead. Single would change how callers subscribe and would go beyond a naming fix, and callers probably already treat these results as observables. The existing Javadoc note about null map keys or values making Retrofit throw stays accurate, because request building does not change.

The same rename has to land consistently elsewhere, otherwise some interfaces reference a type that no longer matches. That covers CarModelApi, UserCarService, CarService and ImportApi, which uses the fully qualified io.reactivex form inline rather than an import, plus further interfaces that I still need to sweep. Some use Map<String, Object> and others Map<String, String>. That difference is untouched and needs no reconciling here. After the sweep I should search the project for any remaining O000Oo0 references, including in callers, presenters or subscribe chains that name the type explicitly. Those would break compilation once the type stops appearing in these interfaces.

A test should build the Retrofit instance with the RxJava 2 call adapter, create CommentApiService, and check that each method returns an Observable that emits the parsed HttpResult against a mock server. It should also confirm that form-encoded POSTs still send the map as body fields and that GETs still send the map as query parameters.